The ad carousel factory and the calls that feed it use misleading parameter names. One value is called a delay, or an orientation, when it is really the layout each carousel item is built from. Callers cannot tell what to pass, so the names should describe what the values actually are.

Right now AdCarouselView.create takes an int named delay and hands it straight to the AdPagerAdapter constructor. AdManager.obtainAdView fills that slot with its own orientation argument, and its adType argument becomes the resId that create inflates as the carousel layout. On the provider side, createView's first int goes into NativeAdView.bind as the resId it inflates. So the value is probably the item layout resource reaching each provider through the adapter, and I want to confirm that inside AdPagerAdapter. Nothing is timed or oriented. I am renaming it to itemLayout in create and in the adapter call, and using itemLayout and carouselLayout in obtainAdView, so the names match what bind expects.

This is a rename only. Argument order and types stay the same, so existing positional callers still compile and behave as before. Introducing a wrapper type would be heavier than the confusion justifies. I still need to check AdPagerAdapter's own parameter name and any callers that compute this value as a delay. A test should confirm that the item layout passed in is the one each page inflates and that the carousel layout is inflated as the root.